Every adapter built on the simple smart recycler base has to implement a method that wraps a ready-made view such as a list header, even when it has no header. There is also no easy way to mark one row as selected and redraw the list. The new radio tab list needs both: no header stub, and a selectable row.

In BaseSimpleSmartRecyclerAdapter, getViewHolder(View) is abstract, so any subclass, including the list behind the radio tab, has to write a stub even if it never wraps an existing view. I am making it a concrete method that returns null, with a comment saying subclasses override it when they use a header. Subclasses that already implement it keep working. Any caller that could reach the default now gets null, so the places that call getViewHolder still need a look to confirm they only do so when a header is set.

The adapter already has a `selected` field. Nothing public changes it together with a redraw. I am adding setSelected(int), which stores the value and calls notifyDataSetChanged. That is coarser than notifying only the old and new positions, but it is simple and fine for short lists like the radio one. A test should open the 广播 tab, change the selection, and check that the bound rows show the new state, for example each row's play icon.